The video prefetch path hands its caching work to unclear, unnamed helper types (PagePlayer, f_2, d_2, o_2, k0_2) instead of the ExoPlayer cache and HTTP APIs. The next video should still prefetch into the cache, and paging should still stop an in-flight prefetch, but in code that can be read and maintained.

Today VideoListFragment keeps a pagePlayer of type PagePlayer. When paging, it sets pagePlayer?.canceled = true before the next prefetch starts. CacheVideoTask builds the upstream through d_2, o_2 and k0_2.G and creates the writer through z7.f_2, passing y5.l_2.c. Then it calls a(). What those types and that last argument do is unclear. ExoPlayer already has CacheWriter, with cache() and cancel(), and it does the same job. So I'm moving to CacheWriter, DefaultHttpDataSource, HttpDataSource.RequestProperties and Util.getUserAgent rather than keeping the helper types. The field keeps the name pagePlayer, so the other code that uses it still refers to it by that name.

Cancelling goes from setting a flag to calling a method. I still need to check that cancel() on a writer that is running stops cache() the same way the flag did. I'm passing null where y5.l_2.c went, so I'll check that the CacheWriter constructor we use accepts null there. Exceptions in run() are still swallowed, as before. A test should show two things: the next video's bytes end up in the cache, and paging mid-prefetch stops the write.